Switching tabs crashes the app. The tab change listener passes an empty string to `Color.parseColor` for the selected and deselected title colours, and that throws. Tab switching should work, with the selected tab's title in a light blue and the previous tab's title in a neutral grey.

Today the listener swaps each icon drawable correctly, using `selectedIcon` for the new tab and `normalIcon` for the old one. It then calls `Color.parseColor("")` for both title views. An empty string is not a valid colour, so the call throws a `StringIndexOutOfBoundsException` before `owner.currentTab` is updated. The tab never settles and the app dies. `TabManager` has the same empty colour on its initial tab setup, so it needs the same fix. I'll use literal hex strings: "#8adafc" for the selected title and "#cccccc" for the unselected one. The unselected grey should match what `TabManager` applies, so the first render and later switches look the same. Moving these into colour resources would be cleaner, but plain hex strings keep the fix small.

A test should switch tabs and check three things. The selected title should be #8adafc. The previous title should return to #cccccc. `currentTab` should equal the new index. It should also switch back to the first tab to confirm the colours restore in both directions.